In the flow layout composable, the list that records each finished line's height is named as if it held widths. A comment exists only to warn readers about this, and anyone reading the placement code can still easily misread it. The wanted outcome is the same layout behaviour, with naming that says what the values are, so the measuring and placing code reads correctly without needing that warning.

Right now the measure pass in ComposeFlowLayout keeps a mutable list called lineWidths. Each time a child would push the running width past maxWidth, the current lineHeight is appended to it. When the last index is reached, the final lineHeight is appended too. The placement block then reads lineWidths[i] into a local named lineHeight for each line. So the values are heights throughout, and only the name is wrong. A comment above the add call explains that mismatch. I want to rename the list to lineHeights at its declaration, at both add sites and at the read in placement. I will also reword the comment so it simply describes what the list collects, not what it is mistakenly called. A lighter option is to keep the name and rely on the comment, but that is exactly what makes this hard to read.

Behaviour must not change. Lines are still closed on the same width comparison, which counts itemSpacing only when the line already has children. The last line is still recorded at the final index. I am making a similar naming cleanup to the list split helper, where temp and list2 become chunkView and chunk. Other uses of lineWidths elsewhere in the project probably do not exist, but I will grep to be sure. A test should pin down that children wrap at the same points and that each line's top offset still comes from that line's tallest child.